The hand-written Apollo adapters refer to nested model classes by names that no longer match the generated operation classes. For example, TypenameDataAdapter2 targets StorySearchQuery.Data1, where the search result item type is StorySearchQuery.SearchItem, and other adapters have the same kind of mismatch. The adapters need to type-check and build again against the current query and mutation models, so search results and the other responses can still be parsed and serialized.

TypenameDataAdapter2 reads __typename with selectName, then rewinds and hands the same object to StoryInfoAdapter to read the fragment fields. It returns a StorySearchQuery.Data1 built from the typename and searchSourceDto. The comments already note two things: the reader must have buffered the object for the rewind to work, and typename!! throws if __typename never appeared. The parsing is fine. The problem is only the type name: the search item model is now StorySearchQuery.SearchItem, and Data1 no longer lines up with it. Sibling adapters have the same issue and need the same kind of rename, for example MainSectionQuery.NewSection to New, StartStoryMutation.StartStoryData to Data, and GetEndingStatsQuery.ChapterStory to Story.

I could add typealiases that keep the old names. But that hides the drift and leaves two names for one model. Changing the generic parameter, the fromJson return type, the constructor call and the toJson value type is cleaner. The constructor still takes the typename first and the fragment data second. The toJson body stays as it is: it writes __typename into an already open object, then the fragment fields. I should still check that wherever a SearchItem adapter is expected, probably with obj(true), TypenameDataAdapter2 is what gets passed. A round-trip test should pin down three things: the typename and fragment fields survive both directions, a missing __typename still throws, and the buffered rewind still works.